The Javadoc comments on the tests in LoginFlowTest each begin with a code such as "J04:", "J05:" through "J10:". These codes are not defined or explained anywhere a reader of the tests would look, so they add noise and make the descriptions look tied to an outside list that newcomers cannot find. Each test comment should start straight away with the plain sentence that says what the test proves, with the wording otherwise unchanged. The test suite should read clearly on its own, and the behaviour covered should not change.

Each test method in LoginFlowTest has a one-line Javadoc summary. Every summary starts with a label like "J04:", and the label changes from test to test: J04 for the OTP-screen, country-code and disabled-button cases, J05 for right and wrong OTP, J06 for password login, J07 for forgot password, J08 for setting a new password, J09 for registration and the approval request, and J10 for accepting terms. The sentence after each label already says what the test checks, for example that a wrong OTP shows the invalid-OTP sheet and keeps the screen open.

The problem is that these labels only mean something to someone who has a mapping from J-numbers to features, and the test file gives no such mapping. A reader sees "J09" and cannot tell whether it is a ticket, a spec section or a journey number. The descriptive sentence is the useful part. Because the labels are unexplained, they get in the way of that sentence, and they also suggest that a reader needs an outside document to understand the tests.

I could keep the grouping by turning the labels into section comments or by explaining them in a class-level Javadoc. That would keep the outside reference alive, though, and leave it to be maintained. The test names and sentences are already specific enough that the grouping carries no extra meaning. So I am only removing the prefix. I capitalise the first word of each sentence, so "the OTP sent to the number…" becomes "The OTP sent to the number…", and I leave the rest of each sentence exactly as it is.

Nothing here touches behaviour. The method names, the @Test annotations, the Robolectric setup through LoginActivity.Companion.createIntent(launched()), and the assertions on extras like "code" and "loginType" all stay the same. The only edge case is keeping the text that follows the prefix intact. Some of those sentences carry detail, such as the approval-request case where the number is registered as a non-member, and the quoted "Yes" and "accepted" in the terms and approval tests. Those should come through unchanged.

Only LoginFlowTest gets the cleanup, though other test classes probably use the J-labels too. Before I finish I should search the project for comments that still start with a "J" followed by two digits and a colon, so the style ends up consistent everywhere and no stray label is left behind. I should also check whether any documentation or script reads these labels, for example to build a traceability report. If one does, removing the labels would break it, and that needs a decision first.

No new test is needed, because only comments change and the existing tests pin down all the behaviour. The check is that the suite still compiles and every test in LoginFlowTest still passes as before. The same number of tests should run, since no method or annotation is touched.